On the specialist's appointment order detail screen, the progress dialog can get stuck. This happens when a network call fails in a way that produces a plain-text error body instead of JSON. It also happens when the order data has not loaded yet and the user taps "get order" or "complete". In the second case the screen can crash on a null order. A failed load, accept or finish request should always close the dialog. Taps made before the order exists should do nothing instead of crashing.

In this activity, each async request handler overrides only the JSONObject form of onFailure: the initial load, the accept-order call from tv_get_order, and the finish call in onClickComplete. Each of those dismisses pDialog. When the server or network gives back a non-JSON failure, the String-response onFailure overload runs instead. That overload is probably left at the library default, so pDialog stays on screen. The second problem is apointBean, which is filled only when the load succeeds. onClickComplete calls apointBean.getPrepare() with no check, and the tv_get_order listener reads order fields from it too. So a quick tap, or any tap after a failed load, hits null.

My fix is to add the String-response onFailure override to each of the three handlers. Each override calls super and dismisses pDialog, matching the JSON version. I'd rather not fold both into a shared callback class here, because other activities get the same one-off override, and keeping this file consistent with them matters more. For the null case, tv_get_order returns early when apointBean is null. onClickComplete adds apointBean!=null to its existing ordersStatus condition, so an early tap stays silent, the same as a tap before acceptance today. I'll update that comment to cover the not-yet-loaded case. I'm not adding a toast, to keep that silence consistent. Whether getPrepare() itself can be null still needs a look, but I'm leaving that alone.

A test should fake a text-body failure for each of the three requests and assert that pDialog is dismissed. It should also tap both controls while apointBean is null and assert that no exception occurs and no request is sent.